The interstitial ad field in BasicGridActivity is named `adin`, a cryptic abbreviation that says nothing about what the field holds. The same name is repeated in the start, creation and preview activities. Anyone reading the click and back-press handlers has to look up the declaration to learn that it is an InterstitialAd. The field should get a descriptive name in every one of these activities, with behaviour left exactly as it is, so that the ad-handling code reads clearly and looks the same from screen to screen.

In BasicGridActivity, onCreate builds an InterstitialAd, sets its unit id from the `interestial` string resource and loads it. The same code then loads a separate banner AdView. The interstitial is shown only if `isLoaded()` returns true, and that check happens in three places: the back-button click handler, which calls finish first; onBackPressed, after super; and a later path that commits preferences and then calls finish. The only trouble is the field name `adin`. It is short and unclear, so every one of these call sites is harder to read than it should be.

I'm renaming the field to `interstitialAd` and not stopping at a local alias or a comment. The field is private and all of its uses are inside this class, so a plain rename can't affect anything outside it. BasicStartActivity, My_CreationActivity and BasicPreviewActivity each declare their own private `adin` with the same load-then-show-if-loaded pattern, so I'm renaming those too to keep the four screens consistent. I'm not pulling the repeated pattern into a shared helper here. That would change structure, and this task is only a rename.

Every statement order stays the same. That includes the places where the ad is shown after finish or after super.onBackPressed; I'm leaving those as they are and not treating them as part of this change. No test is needed beyond confirming that the project compiles, which would catch any `adin` reference I missed, and a quick manual check that interstitials still appear on the same actions in each activity.